The chair switch popup on the meeting room's manage tab fails to build its switch when it is given the application context, because that context's theme has no switch style. The chair must be able to open this popup and toggle the switch from any caller, whatever context it passes.

ChairSwitchPopup builds its SwitchCompat straight from the Context its caller hands in. SwitchCompat reads its style from the theme of that context. When the caller passes the application rather than an activity, that theme probably does not set up the AppCompat switch style, so building the widget fails or it is drawn without a proper look. I could make every caller pass an activity, but the popup cannot enforce that, and the application is easy to pass by mistake. A better fix is to wrap whatever context arrives in a ContextThemeWrapper carrying R.style.AppTheme. Then the switch always resolves its attributes from the app theme, whichever context is used. When the caller passes an activity already themed with AppTheme, the switch looks the same as before.

The constructor signature stays the same, so callers need no changes. I add a comment saying why the wrapper is there. A Robolectric test of the manage tab should open the chair switch popup, find its SwitchCompat, toggle it, and check that the callback gets the new value. That pins down that the popup now works with the application context.